ContactsPermissionFilter still resolves its dependencies through the older scoped injector, provider and service-locator types. Related classes such as MobileConfigModule, DblLocalAuthHelper and OcFilterHandler are being moved to the newer injection types at the same time. This filter should move with them so the codebase uses one consistent injection path. Its quick-promotion eligibility result must stay exactly as it is now.

Today the filter keeps a ScopedProvider injector plus two plain Provider fields, accountId and flagGate. It resolves FeatureGate2 through ServiceLocator.resolve(0, 8440, injector) to check READ_CONTACTS. The eligibility logic runs in a fixed order: the TriState gate must be true, the user id must be non-empty, the permission must be granted, and the encoded user id must not be flagged in prefs. That logic is fine. What needs to change is the injection plumbing, because sibling classes are switching to ScopedProvider2, LazyProvider2 and ServiceLocator2. I will swap the types in the same mechanical way and keep the scope index 1, the service id 8440 and the short-circuit order unchanged.

I am not touching how accountId and flagGate are built. That assumes ExperimentProvider.accountIdProvider and ProviderFactory.forId now return something assignable to LazyProvider2, which I still need to confirm. The other files do not show any other callers of those factories. A test should pin down that a false gate returns false, that an empty id returns false before any permission lookup, and that the true path still depends on both the permission and the prefs flag.